Screens that a test brings up are only shut down if the test wraps each one in a helper and also adds its own teardown. A test that forgets either step leaves activities alive, and their broadcast receivers keep firing into later tests. Every test's screens should be closed after it automatically, with no extra code in each test class.

Right now Screens keeps a static OPEN list. screen() adds a controller to it, and started() registers through screen() too. closeAll() runs pause().stop().destroy() on each controller and swallows a RuntimeException for screens the test already destroyed. It then clears the list and calls Host.settle(300). This only works by opt-in. CouponTest, AddressTest and CartTest each need an @After that calls closeAll, and every direct Robolectric.buildActivity(...).setup() has to be wrapped in screen(). WalletTest does the same thing again with its own loop over its screens list. A bare buildActivity call is never closed, so its receivers outlive the test.

I want the closing done once, after every test, by the runner through host.Host.closeAll. It will probably need to cover every activity created, not only the registered ones, and it must still tolerate screens the test has already destroyed. With that in place, Screens drops OPEN, screen() and closeAll(). started() returns the set-up controller directly. The test classes lose their @After methods, the screen() wrappers and the now-unused imports. WalletTest keeps its screens list only for controller() and drops its destroy loop, but its @After stays to reset the WalletConfig flags. I still need to confirm that every runner these tests use actually calls Host.closeAll. A test should check that a screen left open by one test delivers no broadcasts in the next, and that a test which destroys its own screen still tears down cleanly.